The item-click handlers in CrowdFundingFragment and its sibling list screens name their lambda parameters inconsistently (i, pos, adapterView, view, l) and leave unused ones named. Readers have to decode each one. The goal is one clear, uniform naming convention with no change in behaviour.

In CrowdFundingFragment, the listener on listCrowdFunding takes adapterView, view, i and l, but it only reads i. It uses i to index list for goodsId and state before calling navigateWithArgs. Most of the other screens pick their own short name for the same index, either i or pos, and some also name callback results vaguely, such as ok or v. None of this is wrong. The cost is that someone scanning these listeners cannot tell at a glance which argument matters.

I want to keep the lambdas and not move to a shared helper, since the bodies differ per screen. So I am only renaming: the index becomes position, unused parameters become underscores, and the comment referring to i is updated. Indexing still goes through the same captured list, so behaviour is identical. Nothing new needs testing, though the existing click navigation should still pass the same goodsId and state.